The payment switch screen fails silently when a payment request errors. The user gets no message and is left on a screen that cannot go forward. The screen can also act on the payment-list response after its list has been torn down. Errors should be shown to the user and the screen should close.

Right now the two payment request callbacks inside the pay flow have empty Errors(Throwable e) bodies. A network or server failure is swallowed, and the activity stays open with nothing happening. I will show the throwable's message with toastL and then call finish() so the user leaves the dead screen. The WeChat pay result activity needs the same treatment, using AndroidUtils.show plus finish. A retry dialog is an option, but it adds complexity with no clear benefit. Closing matches how the rest of the flow exits.

Separately, the Success handler for the payment list iterates and appends rows to paymentList. If that reference is null, for example after the activity is torn down, it probably crashes. An early return guards that. One edge case is that e.getMessage() can be null, so I should check what toastL does with null. Tests should confirm that an error shows a toast and finishes the activity, and that a null paymentList causes no crash.